The await continuation is typed against the project's own job class, Job3, rather than the coroutine library's Job. Code that holds a standard kotlinx.coroutines Job cannot hand it to this continuation or to getFailure. Both should accept the library Job type so they work with the rest of the coroutine code.

AwaitContinuation3 keeps its deferred as a Job3, takes a Job3 in its constructor, and its getFailure override takes a Job3 parent. getFailure reads deferred.getState() and, when the state is a CompletionResult, prefers that exception. It falls back to the parent's cancellation exception only when neither holds one. Callers across the package are moving to kotlinx.coroutines.Job, for example AnimationController's job field and the job BlockingCallLambda gets from the context. That leaves this class as a type mismatch.

I will import kotlinx.coroutines.Job and retype the field, the constructor parameter and the getFailure parameter. I will not wrap or convert a Job into a Job3, because that would keep two parallel job types alive. The getFailure body stays as it is, but it relies on getState() being reachable through a Job reference. That still needs a look, and a cast to the concrete job may be needed. Since getFailure is an override, the CancellableContinuation parent's signature must also take Job, or the override breaks. A test should check that a failed deferred's exception wins over the parent's cancellation exception.